The feedback screen sometimes misses an answer. After a feedback load or a rating submit succeeds, the use case's progress reset can overwrite the Idle or Done UI state before the screen has seen it. The navigation or message for that result then never happens. Every success state should reach the screen.

In FeedbackViewModel, the flows from the feedback and rating use cases are collected with onEach and launchIn. On success, the collector sets feedbackDto and then writes FeedbackViewState.Idle.INSTANCE to _uiState, or FeedbackViewState.Done.INSTANCE for a rating. _uiState is a MutableStateFlow, so it conflates. The use case probably emits a progress reset right after the result. That emission runs in the same coroutine without suspending, so it can replace Idle or Done before any collector of uiState is resumed. The screen then only sees the reset.

I'll add a yield() right after each success write. This suspends the collecting coroutine so the screen's collector gets a chance to observe the value first. Switching to a SharedFlow or channel would change the public StateFlow type, and that affects more code. The Error branches probably need the same check. A test should collect uiState while the use case emits success followed by a reset, and it should assert that Idle or Done appears.